The community feed can crash when a like toggles, or when an edited post (event 607) arrives for a post that is no longer in the adapter's list, for example after a refresh or deletion. These stale updates should be quietly ignored and the feed should keep working.

In the like callback, after adjusting the likes count, I write the post back with postAdapter.getData().set(postAdapter.getData().indexOf(post), post). In the 607 case of the change handler, I call postAdapter.setData(indexOf(change.getData()), change.getData()). Both assume indexOf finds the item. If the list has been reloaded or the post removed while a request was in flight, indexOf returns -1, and set(-1, …) or setData(-1, …) probably throws an index exception. The fix is to compute the index once and skip the write-back when it is negative.

I keep refreshLike(fitButton, post) running either way. It works on the tapped button and the post object, so the button still reflects the new state. indexOf relies on the post's equals, which still needs a look. A test should feed a post that is not in the adapter's data through both paths and check that nothing throws and the list is unchanged. It should also check that a post that is present still gets replaced.